The list adapter APIs declare their actor parameters and return values as `b_2`, a type name that is unclear to anyone reading or implementing them. Adapter signatures should use the scene2d `Actor` type, so subclasses, callers and the docs read clearly and stay consistent across the SDK.

Right now `ExpandableLoupeListAdapter` imports `com.badlogic.gdx.scenes.scene2d.b_2` and uses it throughout. Three abstract methods take and return it: `getActor`, `getExpandedActor` and `getLoupeActor`. The default `onActiveChanged` also takes it, for both the old and the new actor. Nothing about the name tells a subclass author what it is. The same type runs through `ListAdapter`, the circular wrappers, `ExpandingConnectorAdapter`, `PaginationAdapter`, `AbstractPosterAdapter` and screens such as `ProgramMethodsScreen`. That code even calls static layout helpers on it as `b_2.getLayouter`. I'm renaming it to `Actor` everywhere rather than adding a typedef-like subclass or wrapper. A wrapper would force every implementer to convert and would break `instanceof` checks like the one on `getActivePage()`.

This is a signature-only change. Behaviour stays the same, and the default `onActiveChanged` still returns false. It must land in one sweep, because an override that still names the old type would stop compiling or would silently stop overriding. Every file that imports the old name needs a look. A compile of the whole project plus the existing adapter tests pins it down. It is worth checking that the delegating wrappers still forward to the overridden methods.